The kit editor module no longer builds against the current panel/controller API. Every method in KitEditorModule hands its work to the kit panel's controller, calling things like setSelectedState, getTitle, loadSuite, buildSuite and applyDiscounts on what getController(KitPanelController.class) returns. The compiler only sees a general controller type there, so none of those calls resolve. I need the module to compile again with exactly the same behaviour, so the kit screen (selecting, collapsing, importing and pricing kits) keeps working while the rest of the codebase is brought in line with the same API.

KitEditorModule is a thin facade over its panel controller. Each public method looks up the controller with getController(KitPanelController.class) and forwards to it. Selection goes to setSelectedState and isSelected. Title goes to setTitle and getTitle. The overridden setVisible goes to setExpanded. Reset goes to clearTable, and refresh to refreshTotals. Suite loading and building, adding and removing items and products, importKit via loadKitBean, applyPrices via applyDiscounts, and commit via reloadDiscounts all forward the same way. The calls are written as if the lookup hands back a KitPanelController. It probably hands back the base controller type instead, with the class argument used only as a lookup key. So every forwarded call is a compile error.

I could change getController in the base module to be generic over the class it is given. That is a change to shared infrastructure, though, and would ripple into every other module and controller. Another option is a single private accessor in this class that does the cast once. That reads a little cleaner, but I would rather keep each method's body the same shape as now, an explicit lookup and then a call. So I cast the result to KitPanelController at each call site. It is repetitive, but the change stays inside this file, and each method still reads on its own.

The cast only holds if the controller registered under that class really is a KitPanelController. That is almost certainly so, since the lookup key is that very class, but it is now a runtime assumption rather than something the compiler checks. If the lookup ever returned null, the cast would let it through and the call would fail just as it would have before. The method bodies keep the same forwarding targets and arguments. In particular, removeProductKit still goes to updateProduct, and setVisible still means expand or collapse rather than showing or hiding the component. Making the build pass also takes more than this file. KitController has to use the button panel's current field names (checkBox, delButton, colButton, uncolButton, resetButton) and addToColumn on the options panel. Kit has to read the serial id through getSerialId on the serial bean. I still need to check any other callers of the old names.

Beyond the project compiling, a test should build a KitEditorModule and check that the delegates reach the controller. A setSelected followed by isSelected should return the value set, and the same for setTitle with getTitle. setVisible(false) should collapse the panel. Round-tripping a Suite through setSuite and getSuite should keep its contents, and applyPrices followed by commit should leave the discounts reloaded.